The blood-sugar calibration screen still looks up its views with scattered findViewById calls and wires its back and submit buttons with anonymous click listeners. Some other screens in the main module are being moved onto ButterKnife view binding, the warnings page among them, and this one should match so the module reads one way. The screen must behave exactly as now. It still shows the "血糖校准" title and the scanned QR code. Back still closes it. Submit still asks for a value when the field is empty, and otherwise sends the calibration.

Right now main() pulls the intent extras qrCode and bleId. It casts findViewById results to set the title and the QR code text and keeps only bloodEt as a field. It then attaches two anonymous View.OnClickListener instances. The one on backImgLay calls finish(). The one on submitTv trims the EditText text, shows "请输入指尖血糖值" when it is empty, and otherwise calls emmaBgCalibration(num). Nothing is broken. The issue is consistency: the WaringActivity in this module is moving to @BindView fields and an @OnClick method, so this screen should too.

I'll declare annotated fields for backImgLay (a LinearLayout), titleTv, qrCodeTv, bloodEt and submitTv, and call ButterKnife.bind(this) at the top of main() before any field is touched. The annotations have to reference R2.id rather than R.id, because this is a library module. The annotation values need compile-time constants, and library R fields aren't final. Inside the click method I can't switch on R.id for the same reason, so I'll use an if/else chain comparing view.getId() against R.id.backImgLay and R.id.submitTv. That keeps the two cases that exist today. I could keep the anonymous listeners and only replace the lookups, but the point is to match the pattern in the sibling screen, so a single onClick(View) bound to both ids is the right shape.

ButterKnife's generated binding class looks up every annotated view as required, so a layout missing any of these ids now fails at bind time. Before, only the views the old code touched mattered, and it touched all five, so that is no real change. Clicks now go through a debouncing listener, so a rapid double tap on submit probably won't fire two calibration requests. That is a mild improvement, not a regression. The onClick method must not be private for the generated code to call it.

The module's build needs the ButterKnife dependency, its annotation processor and the R2 generation plugin. That likely lives in other files and still needs a check. A test should launch the activity with a qrCode extra and confirm three things: the title and QR code text appear, back finishes the activity, and submit with an empty field shows the toast without starting a request.